The home CNV fragment's binding names its shadow view `dividerView`. The other screens' bindings call the same view `tbShadow`, and shared code reaches it by that name. This binding should use `tbShadow` too, so that every screen refers to the toolbar shadow the same way.

Today `HomeCnvFragmentBinding` exposes two non-null final fields, `fragmentContainer` and `dividerView`. The comment in the constructor says every configuration of the layout must contain both ids. The view is really the toolbar shadow. Other bindings are moving to `tbShadow` for that view, and `HomeMainFragment` already returns `binding.tbShadow` from `topShadowView()`. So the odd name here is what blocks a consistent accessor.

I'll rename only the field to `tbShadow`. The constructor keeps its `dividerView` parameter name, because the generated subclass probably passes arguments by position and the parameter name makes no difference there. The field name has to match the layout's view id, so the view id in the layout should become `tbShadow`. Every configuration of the layout needs that id. Callers that read `dividerView` need updating; they still need a search. A build check should confirm that the binding compiles and that `tbShadow` is non-null in every layout variant.